The editor tests check that an inserted rectangle and a selected cell range show their handles, but they never check that dragging a handle does anything. The drag helper also hands its events straight to the page view, so it skips the window and any parent that would see a real touch. I want a slide test showing that dragging a rectangle's corner resizes it by the drag, and a sheet test showing that dragging the range handle moves that corner. The drag should reach the page the way a finger does, so these tests exercise the real input path.

Today `drag` in `WordEditorTest` puts a finger down at page-local (x, y) by calling `page.dispatchTouchEvent`. It sleeps 100 ms on the wall clock, because the editor treats an immediate move as a fling. It then sends five moves, advancing the main looper 50 ms before each, and lifts at (x + dx, y + dy). Because the events go to the page directly, the window and the page's parents never see them. Coordinates relative to the page happen to work, but this is not how a real touch arrives. I want these handle drags to go through the root view, so I'll take the page's `getLocationInWindow` offset, add it to x and y, and send down, move and up to `page.getRootView()`.

There is a timing problem once the shape comes from real touches on the insert button and the rectangle tile instead of the current `Inserts.insert`/`tapItem` path. A touched button starts a ripple, and the host runs the frames of a running animation at once on its own clock. If those frames run while the finger is resting on the page, the clock moves far enough that the editor sees a long press rather than a drag. So `drag` first idles the main looper, letting the screen settle before the finger comes down. I'll update its doc comment to explain both this and the window dispatch.

I'll add a helper in `Inserts` that touches the insert button, the Shape item and the first rectangle tile, then waits for the grid's click. The word and slide tests share it, and it replaces the two-call insert in the word test. Because the other callers of `drag` now also go through the window, their page-local coordinates still need to land where intended. The offset handles that, but the existing tests are worth a run.

The slide test should read `IGetShapeSizeInfo` and drag the start corner by (-40, -40). It should then assert that width and height each grew by 40; comparing one "w x h" string gives a readable failure. The sheet test should drag the range handle from (256, 140) by (64, 40) and expect the range's end point to become 320,180, with the start point unchanged at 64,20.